The timetable settings route test covers searching community period templates, applying one, and saving the weeks and periods. It never checks the opposite direction: sharing the saved periods back to the community through "贡献作息". Nothing proves that button reaches the contribute form, that filling in the school and template name and pressing "发布" publishes the template, or that the form then closes and the new entry appears. The J9 journey needs this covered so a broken contribute flow gets caught.

Today the test builds a small nav graph with only two routes: timetable/edit?timetableId= and period-template-picker. It drives the settings screen to search community templates, applies one, presses "保存", and then asserts on the week count and the period times stored in the repository. The contribute route, period-templates/{timetableId}?contribute={contribute}, is not in that graph. So pressing "贡献作息" in this test would have nowhere to go. To cover the journey I first have to register that route next to the other two. It takes two arguments: timetableId and a contribute flag. I'll build them with app.db.AppWidgetIds.navArgument, the same way the existing routes do. The content should be the NavRouteContent variant the app uses for the templates screen, which I believe is index 19, though I should check that against AppNavGraph. The NavArgumentsConfig kinds need the same check: the id should probably match what the real graph uses, and the flag should be a boolean.

I'd rather extend the existing test than write a new one. The contribute form should open on the timetable that was just saved, so the data the save step wrote is exactly what gets published. Continuing in the same test gets that for free and also follows the journey as a user would walk it.

For the assertions, I wait until "贡献作息" appears and click it. Once "发布" shows, I type "第二大学" into "学校" and "夏季作息" into "模板名称". I wait for the name to show up so the publish doesn't race the text input, then click "发布". The end state should include an entry reading "第二大学 · mei", with "发布" gone. That proves the post went through and the form closed, and isn't just the form still sitting open. The "mei" part is probably the test user's display name from the backend fixture. I'll update the class comment to mention the contribute step.